The Millennial configurator breaks when the server sends "age" or "income" as strings rather than integers: the direct cast throws and the ad request fails. Those values should be read whether they come as numbers or numeric text. Also, a missing "width" is never noticed, so the "adWidth"/"adHeight" fallback does not apply when only the width is absent.

Right now mAge and mIncome are filled with a hard (Integer) cast on whatever the server map holds. If the JSON parser or the server supplies "25" as a String, that cast throws ClassCastException. Instead of guessing the runtime type, I'll call val.toString() and pass it through Utils.getIntValue, handing in the current field value as the default. That way an Integer and a numeric String both parse, and an unparsable value keeps the earlier value, just like an absent key already does. A null still short-circuits to the old value. I'm keeping the existing String casts on gender and zip as they are.

Further down, the size check reads "height == -1 || height == -1", which tests height twice and ignores width. It should test width or height, so a missing width also falls back to adWidth/adHeight. Tests should cover age and income given as Integer, as numeric String, as garbage, and as absent, plus width missing with height present.